The tests carry internal tracking labels such as "J12", "J13", "J14", "J21", "J23" and "J61". They appear in class and method Javadoc and are even used as user nicknames in sign-up calls. Readers outside the tracker cannot tell what these codes mean. The tests should describe behaviour in plain words and use ordinary names as nicknames.

Today the Javadoc of ModifyPasswordActivityTest opens with "J12:". The changesThePassword test also registers its user through commitPsw with the nick "J12". The sibling tests do the same: BindOtherAccountActivityTest uses "J13", UserEditActivityTest.signUp uses "J14" and also cites "J61" for the photo path, and ProductCommentListActivityTest mentions "J21" and "J23". These codes make the sentences harder to read, and they tie the test data to a numbering that means nothing inside the code. I plan to drop the prefixes and keep each sentence, capitalising the first word. Where a reference sits mid-sentence, like "(J61: or a photo)", I keep the content as "(or a photo)".

For the nicks I pick short, distinct names: "Ming", "Hua", "Lan". An empty or generic value could behave differently on the server, and I want none of that. Nothing in these tests appears to assert on the nick text, so behaviour should be unchanged, but it still needs a look. The other files I haven't opened probably carry the same labels and need the same pass.